Logging is split across several helper classes (Logger2 in two different packages, AppLogger, and others), so the same kind of debug output goes through different entry points in different screens. We want one shared logging utility used consistently. That makes logging easier to control and maintain.

GuesserDetailFragment2 currently imports Logger2 from app2.main.common.utils and calls Logger2.e with the day list it builds from pastDays, currentDay1 and futureDays. Elsewhere in the project the same job is done by a different Logger2 under com.lotteryapp.lottery.util, and by AppLogger, for example in MemberCenterFragment, RechargeActivity and Kl8ForecastFragment. The project already has LogUtils in app.main.core.commons, which exposes an e method. So the simplest consolidation is to point every call site at it rather than keep any of the older helpers or write a new wrapper.

In this fragment the change is only the import swap and the one call. The argument stays daysList.toString(). I should check that LogUtils.e accepts a single String and behaves the same way in release builds; I'm assuming that from the other call sites, so it still needs a look. Other files, such as the recharge and member screens, move over in the same sweep. Once nothing references the old helpers, they can probably go. The checks to pin down are that the project compiles and that the day list still shows up in the error log.